Pages opened in the in-app browser (the screen reached from a web-link card) talk to the app through the "xyJSBridge" bridge. Two of its requests do not behave there the way they do in the news-detail pages. A page that asks for the user should get the signed-in user's token, id and client label back. If nobody is signed in, the login dialog should appear, and once the user signs in the page should receive them. A page's share request should share to the platform it names and then report success back to the page. Tests should cover both behaviours.

The in-app browser screen is WapActivity. It builds a JsBridge, registers itself as the bind listener and adds the bridge to its WebView as "xyJSBridge". The test class for this screen, WebPageTest, already checks the parts that exist: the page loads under its title, it can be shared, its links open and back closes it. Nothing yet checks what happens when the page asks the app for the user or asks it to share. The behaviour I am adding lives mostly in WapActivity. The test file is where I pin it down, and it is the file I am editing now.

For sharing, LinkWebFragment already maps a page's type string ("wechat" and so on) to a SHARE_MEDIA platform through its ShareHelper. I am pulling that logic out into a static shareTo that takes the ShareHelper and WebView, so WapActivity can call the same code with its own ShareHelper. The alternative is to copy the mapping into WapActivity, but then the two copies would drift apart. For the user, WapActivity takes on what the fragment's listener does. If a user is signed in, it answers at once with a javascript:xyJSBridgeIn.getUserInfo(...) call. If not, it shows LoginDialog, and after a third-party login it loads xyJSBridgeIn.loginSuccess(...). The class doc also notes that "doNotLogin" true means nothing happens; I leave that path untested for now.

For the login test, the app first needs a token. So the test calls HttpRequestManager.getInstance().requestInit(), the same way startup does. It then waits until BaseCommParam.getToken() equals the served token for the client label from BaseCommParam.getClientLable. After that it:
- opens the link card and gets the bridge with shadowOf(page).getJavascriptInterface("xyJSBridge");
- calls login() and waits for ShadowDialog.getLatestDialog();
- clicks ll_login_weChat;
- waits until the last loaded URL starts with the loginSuccess prefix.

The exact payload it then asserts is a JSON object with "token", a numeric "id" taken from AppPrefs.getUserId, and "clientLable", wrapped as "({...});". Pinning the whole string catches both field-order and quoting mistakes. A second call, getUserInfo(), must then answer with the same payload under the getUserInfo name, with no dialog, because the user is now signed in.

For sharing, the test calls shareTo("Markets", "Today's markets", url, "", "facebook") on the bridge. It asserts that the last request recorded by the UMShareAPI test double starts with "share FACEBOOK web:" plus the markets URL, and that the page then receives "javascript:xyJSBridgeIn.checkSuccess();". An empty image URL is a deliberate edge: sharing must not depend on it.

Timing matters here. The bridge's calls probably post to the main thread, so each step waits on ServedApp.await; even the trivially true ones drain the looper before the assertions run. Checking only the last loaded URL is enough because each bridge call ends with exactly one loadUrl back to the page. The new imports are TextUtils, BaseCommParam, AppPrefs and HttpRequestManager. I also update the class Javadoc to say the page can ask for the user.